MathTools has small methods that store a result in a temporary local only to return it on the next line. getAngle-style helpers, dotProduct and determinant all do this, and some add redundant parentheses. The aim is to tidy them up so they read plainly, with no change in behaviour, as part of a wider cleanup.

Right now the unity-vector helper builds a Point(1, 0), passes it to getDegreeAngle, stores the result in an int and returns it. dotProduct does the same with a local named dot, and determinant with a local named cross, both wrapped in extra parentheses and with a double space after the equals sign. None of these locals is used for anything else, so I'll return each expression directly. The arithmetic is the same: it is still int math that can overflow silently, as the existing comment says, and the sign of the determinant still follows vector.y against (1, 0).

Other files are being cleaned up in the same pass, and callers such as the gesture listener only use the results, so they need nothing new. Existing tests should still pass unchanged. They should pin down that (0, 5) gives 90 and (0, -5) gives -90, and check a few dot-product and determinant values.